In NumberCircle's onDraw, the local that holds the smaller of the view's width and height is named `draw`. That tells a reader nothing and reads like a verb. It should be renamed so the circle-drawing code is easy to follow, with no change in what gets drawn.

In onDraw the code takes the measured width and height and stores `Math.min(width, height)` in a local called `draw`. When the text is two or more characters, it draws a rounded rect with radius height / 2 and never uses that value. Otherwise it draws a centred circle with radius `draw / 2f`. The comment above this already says the single-character case gets "a centred circle with diameter min(width, height)". Calling the variable `diameter` makes the code match that comment, and the `/ 2f` reads plainly as turning a diameter into a radius.

This is a rename of one local only. Its scope is inside onDraw, so nothing outside the method needs to change. The arithmetic stays exactly as it is, so the rendering is unchanged and no new test is needed. Any existing drawing checks for the circle and pill cases should still pass as they are. The same cleanup of unclear names is going on in nearby views, such as `isWidth` in QuickSectionBar and `mAgentType` in OilCardItem.